On the emergency screen, if the location lookup runs before the device has a fix, it reports a zero latitude or longitude. The address and city picture are then never filled in, even after the user comes back to the screen later, because the lookup is treated as already done. Also, if anything fails during the lookup, the spinner keeps turning and the user gets no message. The lookup should keep retrying on resume until a real fix arrives, and failures should stop the spinner and tell the user to try again.

Today the `loaded` flag is set to true as soon as a GeoLocator is built in onCreate and again in the onResume path. That happens before the check that treats a zero latitude or longitude as no fix. So a first attempt without a fix marks the work as done, and onResume never tries again. The address text and the Wikipedia lookup for the city stay empty for the rest of the activity's life. The field's own comment says it becomes true once a GeoLocator is built, which describes this behaviour exactly.

I'll set `loaded` only inside the branch where both coordinates are non-zero, in both places. I'll also update the field comment and the inline comment to say the lookup is skipped until onResume finds a fix. I considered resetting the flag in the else branch instead. Setting it only on success is simpler and keeps the two call sites symmetric. One edge case: a real position on the equator or the prime meridian still counts as no fix. That is existing behaviour, and I'm not changing it here. If GPS stays off, the settings-dialog path is untouched.

The catch block at the end of the method is currently empty, so an exception leaves the progress bar visible and says nothing. I'll hide progressBar and show a short "Error. Please try Again!!!" toast. That matches the wording the other activities in this batch now use. A test should check three things. First, that a zero-coordinate fix leaves the address empty and a later resume with a real fix fills it in. Second, that once a real fix is found, resume does not repeat the lookup. Third, that a thrown exception hides the progress bar and produces that toast.